The "waiting to be sent" screen under Settings does not really show what is waiting. Its first list is filled from rejected operations, so a sale made offline sits in the outbox but never appears there as its own row with details. A shopkeeper who sold a case and a charger offline sees the count and the sign-out block, but nothing that says what is queued. The list should show the outbox operations that have not been sent yet, each with a short summary such as the number of items, followed by the queued sales.

Inside the RowGroup lambda, the first list is read from SyncController2.INSTANCE.getRejectedItems() on each run. Each entry is cast to RejectedItem, and its type picks an icon (null or unknown types keep the default). The row is drawn with StatusViews.showSyncStatus using the item's message and timestamp. After each row, a replace group decides whether to draw a divider: between rows, and after the last row when pending sales follow. The problem is the data source. An operation that is only waiting in the outbox is not rejected, so it never reaches this list, and the screen cannot say what is waiting.

I will switch the source to the controller's pending items, cast entries to PendingItem, and pass its summary where message went. I keep everything else as it is: the outer replace group keyed -1756109342, the divider group keyed -1756105276 that opens on every pass, the icon switch, and the divider rule. That way the group structure stays stable across recompositions, and a change in row count stays inside the outer group. The local names rejectedValue and rejectedItem become misleading, but renaming them is cosmetic, so I leave them and update the comments instead. I still need to check that pending-item type strings use the same values the icon switch expects. Otherwise those rows fall back to the default icon. The empty case (no waiting ops) should fall through to the pending-sales loop unchanged.

The doc comment on SendStatusLambdas.pendingList should describe outbox ops, not rejected ones. The sign-out test should sell two products offline and then, on that screen, expect "Ждёт отправки · 1" plus "2 позиции" and "ждёт интернет". The last text probably comes from the new row. Sign-out should stay disabled.